The main screen's handler keeps its shared state in an old session holder, while the other screens are moving to a single shared one. Because of this, the location that the handler saves on a failed or empty lookup can differ from the one the rest of the app reads. The tab that gets reset on a new-message event can also differ. The handler should save the location, load the two banner images and reset the messages tab through the same shared state, and the same location model, as the other screens.

On message 1011, the handler builds a default MainModels.LocationItem with id "-1". If school is null, it shows the network-error toast. It then always saves the location through AppConfig.AppSession.setLocation and sends the "wotaotao.expressman.school" broadcast with the success flag. On the banner message, it calls imageLoader.displayImage at 1280 with a placeholder and AppConfig.AppSession.getImageOptions(). On 2006, it resets the background of getTabView(). NewMainHandler does the same jobs through AppCommon.AppSession. So the two handlers write to and read from different holders, and nothing ties them together.

I'll move this handler onto app.express.AppSettings and model.LocationItem, the same way NewMainHandler and DialogConfirmListener are moving. The loader call becomes display and takes a width instead of options, so I pass AppSettings.getScreenWidth(). The tab reset goes through getChatTab(), which returns the messages tab button. util.AppSession also has a getScreenWidth, and its getLocation only delegates to AppSettings. I'd rather have every handler write to AppSettings directly than go through that wrapper. I'll use fully qualified names so they can't clash with util.AppSession.

The fallback rule has to stay the same: the id is "-1", and the location is saved and the broadcast sent on every 1011, success or not. getChatTab probably returns null until the tab bar registers its button, so I should check that 2006 can't arrive before then. Other callers of the old holders still need a look.

A test should check three things. After a 1011 with a null school, AppSettings.getLocation() and util.AppSession.getLocation() both return id "-1", and the broadcast carries false. A 2006 changes the chat tab's background. The banner images load with the screen width.